The loops that write background-only audio each carry a trimming branch that cuts the last chunk back to the target position and then breaks out. Each read already asks for at most the bytes left before the target, so that branch never changes what gets written. It just makes three near-identical loops harder to read, and one copy even has an extra guard for a non-positive remainder. I want these loops simplified so that each read is written in full. The generated WAV must stay byte-for-byte the same, including when the target is an exact multiple of the chunk size.

There are three background-only loops: the main fill up to `bgmTarget`, the refill with a fresh `PcmDecoder(null)` when the background is shorter than the effect, and the fill up to `nextStart`. In all three, the request length is `Math.min(CHUNK_SIZE, target - bgmPosition)`. So provided `mBgm.read` never returns more than it was asked for, `bgmPosition` can reach the target but never pass it. The "else" branch only runs when `bgmPosition` equals the target exactly. In that case `len - (bgmPosition - target)` is just `len`, so it writes the same bytes as the other branch and then breaks. The `rm > 0` check in the `nextStart` copy can't fail either. Writing `len` every time keeps the output the same.

What I need to check is what happens once the loop lands exactly on the target. The old code left through the `break`. Without it, the loop calls `read` again with a request length of 0 and depends on that call returning 0 or less. I still need to look at `PcmDecoder.read`, and probably the null-source decoder too, to confirm a zero-length request returns nothing and has no side effects such as moving a stream position. I also need to confirm `read` never returns more than requested. If either isn't true, the trimming was doing real work and must stay.

I'm not tightening the request bound or adding an explicit `while (bgmPosition < target)` condition. The existing `min` bound already does that job, and a read that returns 0 ends the loop anyway. Tests should cover both a background longer than the effect and one shorter than it. They should also cover a target that is an exact multiple of `CHUNK_SIZE` and one that isn't, like the 16000-byte example in the comment. In each case the test should check that exactly `target - start` bytes of background are written before the next segment, and that the output matches what the current code produces.